Comment shapes are not kept in step across several open windows of a workbook. Whenever more than one window is open, each window's edit session is asked for the wrong object before being treated as a sheet view. The code should reach each window's actual sheet view so comment updates work.

In both places where CommentShape walks the open windows (only when count is above 1), it takes each window whose handler is an EditSessionHandler and casts that handler's getView() result to SheetView. It then reads the shape layer's mediator as a CommentShape and checks the sheet's view type. getView() on the edit session handler probably does not return the sheet view panel. So the cast likely fails, or reaches the wrong object, as soon as a second window exists. EditSessionHandler exposes the hosting panel through getPanel(), and that is the object to cast to SheetView.

I'm only changing the accessor in these two loops and leaving the rest of the logic alone. Other callers across the project that use getView() loosely, such as the shape-mediator and slide-size lookups, get their own corrections. I still need to look for any other EditSessionHandler.getView() casts. A test should open two windows on a sheet with a comment and run both paths. It should check that no ClassCastException occurs and that each window's CommentShape mediator is found.